The view injector for ApplyClassSpaceReasonActivity, like the injectors for several other activities, looks up its views through R.ViewIds. The project's view ids should live under the standard R.id class, and these lookups need to use it. Otherwise the injectors disagree with the rest of the resource references, and the bindings for goback, title, confirm and applyReason may fail to resolve.

Right now inject() takes each field from R.ViewIds: goback, title, right_cancel (bound to the field confirm) and apply_reason. Each id is used twice, once in findRequiredView and once in castView. The same pattern shows up in the SelectUserCheckActivity, SpaceMemberActivity and ExcellentWorkPublishActivity injectors, so the fix is a project-wide move to R.id rather than a local quirk. Keeping R.ViewIds as an alias and leaving these files alone would preserve two ways of naming the same ids, so I'll change the references instead. What R.ViewIds is exactly, and whether anything else still uses it, is unclear and needs a look before anyone relies on it.

For this file I swap R.ViewIds for R.id in all eight calls and leave everything else alone. The field-name strings stay as they are, the confirm-from-right_cancel mapping stays, and the comments and the reset logic stay the same. The main edge case is a mismatch: an id used in findRequiredView but not updated in castView would still compile if both classes exist, but it would give a confusing error message. So both calls for each field must change together. A test should inflate the layout and check that all four fields bind to non-null views, and that confirm really is the right_cancel view. Other injectors and any remaining R.ViewIds users probably need the same treatment.